The in-app purchase menu builds its layout with single-letter calls such as a, e, j, c, x and y on tables, cells, buttons and the skin. Nobody can tell what they do without tracing each one. The neighbouring menus (settings, trade, jackpot) now use the readable scene2d names, so this screen is the odd one out and probably no longer matches the API the rest of the code compiles against. I want this menu written with the standard Table, Cell, Skin and listener names. The screen should look and behave exactly as it does now, so it can be read and maintained.

The screen builds a root table with the "main_container" background and sets align to 1. It adds a blue title bar with the translated "iap_title" label and a blue separator image. Then it loops over the purchase states and skips some entries. For each remaining entry it builds a bordered table. That table holds a red-orange title row with the product title, the token string (with " /month" for consumable types) and a "buy" button. Below come an orange rule, a padded description and a trailing orange rule. A small disclaimer label sits at the bottom. All of this is written with opaque one-letter methods. The same letter means different things depending on the receiver and the argument count, which makes the code hard to follow.

The task is a faithful renaming. I work out each call's meaning from how it is used and from the sibling screens that already use readable names. On a table, e(actor) is add, x() is row, y() is top, and a(String) is setBackground. On a cell, j() is expandX and i() is expand. c() with no argument is fillX, while c(n) is height. e(n) is padTop, f() is left and f(n) is padLeft, h(n) is padRight, d(n) is pad, g(n) is padBottom and g() is bottom. On the skin, b(name) is getDrawable. On the button, a(listener) is addListener, and the listener's b(event, x, y) callback is clicked. Gdx.app.a(Runnable) is postRunnable. The trade and settings menus use padRight for h, padLeft for f, padTop for e and padBottom for g, which confirms these readings.

The overloads on c and g are the riskiest spots. A careless mapping could turn a height into a fill, or a bottom alignment into padding. I check every chain in order. For example, the separator's j().c().c(5) becomes expandX, fillX, height 5, and the disclaimer's i().g() becomes expand, bottom.

I won't tidy the layout while I'm here. The orange rule inside each purchase table has only fillX and height 3, with no expandX, while the outer orange rule has expandX, fillX, height 3 and padBottom 30. I keep both exactly as they are. I also leave root.align = 1 as a plain field assignment, as the other screens do, rather than swapping in a different alignment call. The click handler keeps its logic unchanged: the consumable branch, setting purchased to true and posting the UI refresh. Only the method names it calls change.

Other things need a look. Whatever imports this file uses for ClickListener, InputEvent, Table, Label, Image and TextButton must resolve to the readable classes. The skin's getDrawable must return something Image accepts. The setBackground(String) overload must exist on the Table type this project uses. The other screens still being converted should follow the same mapping so the meanings stay consistent.

For verification, the file must compile against the readable API. A layout check should then confirm that the screen matches the current one. The title bar should be 120 high and fill the width. The separators should be 5 and 3 high. The title padding should be 15 on the left and right, the description padding 35, the gap above each purchase block 50 and below its rule 30, and the disclaimer should stay pinned to the bottom. Pressing "buy" should still reach the same handler.